NotificationDialog and several other dialogs size their windows with helpers from com.luck.picture.lib.k.e_2, whose names (b, a) say nothing. The dialogs should instead use the picture library's readable screen helpers, ScreenUtils, keeping each dialog's width and height the same. That makes the sizing code understandable and easier to maintain.

In onStart-style setup, NotificationDialog sets its window width to e_2.b(requireContext()) minus e_2.a(requireContext(), 64) and keeps the window's existing height. The comment above it even has to restate this in terms of e_2.b and e_2.a, because the names carry no meaning. From how they are used, b is probably the screen width and a a dp-to-pixel conversion. The picture library offers ScreenUtils.getScreenWidth and ScreenUtils.dip2px under com.luck.picture.lib.tools, so I switch the import and the call to those.

I am not writing a local helper, and I am not reusing DensityUtils, which only one dialog imports. Doing that would spread the change further and would risk small differences in rounding. The same e_2 pattern appears in TipCenterDialog, CommonDialog, WebViewDialog, the blessing fragments, EditTextDialog, TipButtomDialog, TurntableDialog and MaintainDialog. Each of them gets the same swap, and TurntableDialog's odd transaction.b() becomes commit(). The comment that still names e_2 should be reworded so it describes the new calls. A check should confirm that the dialog width is still the screen width minus 64 dp.